The home screen still leans on the old message host, the old city-name and region-filter widgets, and an unclear helper from an unrelated package to show the location-permission rationale. The app's shared UI components and location naming have moved on, and these references no longer line up with them. Bring the home screen onto the current toast, region-naming and dialog components so that it builds and behaves the same: same area label, same rationale text and actions, same sheets. Also, the "message this person" action should do nothing when no person is selected, rather than being built around a null person.

Today HomeScreen reads a MessageHost out of MessageLocals.LocalMessageHost. It turns the district, city or province name into the partner area label with CityNames.displayName. It shows the location rationale through com.google.android.gms.internal.cast.n_2.j, a call whose purpose is unclear and which has nothing to do with this feature. Many callbacks go straight into sheets and action holders as objects: ViewModelActionFunction, ActionLambda, HomeUiActionLambda, and the refresh and openDatePicker values. The shared components these plug into now live under app.ui.components and app.location, so the imports and a fair number of call sites have to follow.

For messages I'll consume LocalToastState and wrap it in ScreenToast. The local keeps the name messageHost so that the code further down that posts through it stays as it is. For the area label, the branching stays the same: district first, then city, then province, and null when none of them is present. Only the formatter changes, from CityNames.displayName to RegionNames.normalizeRegion. The widgets imports for CityNames and RegionFilters then go away. It's probably worth checking that normalizeRegion gives the same display form that displayName gave, so the label text doesn't shift.

The rationale dialog becomes ComposeHelpers.ConfirmDialog. It stays guarded by showLocationRationale.value and is always visible while composed. It keeps the same title and body strings and gets an explicit confirm label. PermissionRetryAction is still the confirm action. The dismiss action is HomeUiActionLambda with index 2, which I pull into a local, onDismissRationale, and pass as a lambda. I could keep calling the old helper, but since a shared confirm dialog exists, routing this through it is clearer. It also keeps the screen from depending on an opaque package.

The callback wrapping follows one pattern. The newer sheet and dialog APIs (TitledSheet, FilterSheet, PartnerDateSheet.sheet, SinglesOrDoublesPicker, PrivateMessageSelector, MatchInviteActions, HeroSection, PartnerPageActions) take plain function types such as () -> Unit. The action objects don't satisfy those types directly, so at each call site I wrap them in a lambda that invokes them. I'm deliberately not changing the action classes to implement the function types. That would spread into every other screen that uses them. The lambdas are local, and the indices passed to ViewModelActionFunction stay exactly as they are.

One behavioural edge is in SectionWithTitle. It is visible only when person is non-null, but its actions are built even while it is hidden. The message action used to construct ActionLambda(person, onMessagePerson) with a possibly null person. Now it runs only through person?.let, so it does nothing when no one is selected. The open and hide-person actions keep their current form. Related changes elsewhere also touch this screen. PartnerPageActions.onDayChange now takes a DayFilter, so I need to check that setDay matches that type. PrivateMessageSelector's options are built from it.label, which relies on the label that DmPolicy now carries. LocationPickerSheet.sheet takes a title and an onBack, so the two existing picker calls need their argument order checked against it.

A test should pin down a few things. The area label picks district over city over province, goes through normalizeRegion, and is null when everything is absent. The rationale dialog appears only while the flag is set; confirm relaunches the permission request and dismiss goes through the home model. The message action in the person dialog is a no-op with a null person, and it calls onMessagePerson with the selected person otherwise. The sheet dismiss callbacks should still reach the same view-model actions they did before.